The leisure industry LGSR form fragment uses cryptic one-letter and abbreviated parameter names (i, g, s, txt) in onCreateView and setToolbarTitle. They make the code harder to read and inconsistent with the other form fragments. Rename them to descriptive names without changing behaviour.

In LeisureIndustryLGSRFragment, onCreateView takes its inflater, container and saved state as i, g and s. It passes them to super.onCreateView and inflates fragment_form_view_pager with them. setToolbarTitle takes the section title as txt and formats it, with the pager's current item plus one and PAGE_COUNT, into the page_number string on pageCount. The names say nothing about their roles. The same cleanup is happening across the other form fragments, where vague names like i, nextPage and snackbar become position, step and saveDialog. This file should read the same way.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, matching the framework's own naming, and rename txt to title. These are parameter names only, so callers and overrides are unaffected, and the call order and arguments stay the same. Behaviour is identical. No new test is needed beyond the project still compiling and the form's page header still showing the right page number and title.